Video track file names in the sing screen are built from one audio-format enum, while the conversion code builds its names from another. The callers should agree on a single format type, so that the file name chosen for the downloaded video matches what the conversion step expects.

Right now the sing callback imports app.media.AudioFormat and builds the video file name with h0_2.j(AudioFormat.MP4, sb), appending to the fileBaseName builder. ConversionTask does the same kind of work with formats.AudioFormat, using M4A and MP4 against its own builders. Two separate enums name the same extensions, and callers pick different ones. That risks the names drifting apart and makes h0_2.j take more than one type. I plan to move every caller onto audio2.AudioFormat2 and keep the same constants, MP4 here and M4A/MP4 in ConversionTask. Keeping both enums in sync is the other option, but that leaves the duplication in place.

In this file only the import and the one call change. The downloadingSong flag and the rest of the flow stay as they are. I still need to check that h0_2.j accepts AudioFormat2 and gives the same extension strings as before. Other users of the old enums also need a look. A test should check that the video name built from fileBaseName here matches the input video name that ConversionTask builds.